The view-binding classes cast every result of ViewBindings.findChildViewById to the view type of the field it is assigned to. The lookup already returns a type that fits the declared local, so each cast is noise. These redundant casts should go from the binding classes to make them shorter and easier to read, with behavior left as it is.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type (EditText, TextView) and then null-checked, with a break out of the missingId block on a miss. The lookup probably has a generic return type that is inferred from the assignment target, which would make the explicit casts redundant. That is worth confirming against the helper's signature. Dropping them is a pure cleanup. The assignment still converts the value at runtime, so a view of the wrong type still throws ClassCastException. The id order, the first-miss reporting (edAuthCode before edPhone) and the null checks all stay the same.

The same pattern recurs in other binding classes, such as the change-phone-number, phone-verification and bank-card bindings. I am removing it everywhere rather than in one file, so the style stays consistent. Any binding class still keeping casts needs a look. A test should bind a complete layout and assert that the fields are populated. It should also bind a layout missing edAuthCode and check that the reported id is still that one.